Tapping "download invoice" on the ride history details screen does nothing useful today: the view model has no handler, and the helpers that open the downloaded PDF are private and call navigator methods and parameter names that don't match the navigation API. Users should get their invoice opened in a PDF viewer.

Right now InvoiceOpenCoroutine is a private class that calls viewModel.navigator.navigate with a StartActivityAction built from intentFactory and errorHandler arguments. That doesn't line up with how the rest of the code drives navigation, which goes through navigator.sendEvent. I expect StartActivityAction takes intentProvider and onActivityNotFoundException instead, though that still needs a check. Because the class is private, RideHistoryDetailsViewModel can't construct it either, so nothing wires the download result to opening the file.

I'll make it internal, switch it to sendEvent, and rename the arguments. ViewPdfIntentFactory and PdfOpenErrorHandler get the same treatment. The error handler also needs readable logging and analytics calls and eventHandler.sendEvent for its toast. Then the view model gets onDownloadInvoiceButtonClick, which sets loadingState, downloads the file, opens it, and resets the flag in onFinish. A test should verify that a StartActivityAction is sent with the file's intent, that a missing viewer triggers the toast, and that loading goes back to false.